The enum that lists the camera's modes (PHOTO, PORTRAIT, FILTERS, VIDEO, LENS and others) is called CaptureMode. That name clashes with how the rest of the code refers to it, since fields are already called cameraMode and the saved-state key is "CURRENT_CAMERA_MODE". Rename the enum to CameraMode everywhere so the naming is consistent, with no change in behaviour.

This is a pure rename. Nothing about the logic changes. In CaptureModes, isPhotoLike and isStillMode take the mode enum and return true for PHOTO, PORTRAIT or FILTERS. I only change their parameter type and constant references, and I keep the two helpers as they are. Merging them would be a separate decision and is not part of this rename. Other code also refers to the enum and must change in the same step: CaptureMappings with its modeToType map and getCaptureType, CaptureFragment where it builds the mode list and restores state through forNumber, and TopLayoutFragmentPeer. There are probably more files, so I will search the whole project for the old name. Otherwise the build breaks.

Some code depends on the enum's ordinals and numbers. getCaptureType and the icon switch in TopLayoutFragmentPeer branch on ordinal(). The saved bundle stores getNumber(). Both need the constants and their order to stay exactly as they are, so I change only the type's name. Existing tests should pass after the rename with just the references updated. One check worth keeping is that isPhotoLike and isStillMode still return true only for PHOTO, PORTRAIT and FILTERS.